The test server only records each request's raw URI. Collection-query tests cannot check individual OData options such as filter, order, top, skip or includeUnmapped. They can only match the whole encoded string, which is brittle and hard to read. Tests need to assert each decoded option and the request path on their own.

Right now TestServer keeps a list of Recorded requests, and last() returns the newest one. The uri field holds the raw request URI with its query still percent-encoded. A test of the query builder would have to compare against an exact encoded string. Then parameter order and encoding choices like space versus plus leak into the assertion. I'd rather add two small helpers on TestServer. One gives the path without the query. The other splits everything after the first '?' on '&', splits each pair on the first '=', and URL-decodes the value as UTF-8 into a map.

There are edge cases. A URI without '?' gives an empty map. A pair without '=' would throw, because the value index is missing. The current client probably always sends key=value, so I accept that. Keys are not decoded, which suits names like $filter if they arrive unencoded, but that still needs a look. A repeated key keeps only its last value. The new QueryTest should pin the path "/api/CostProfiles" and the decoded value of each option.